In ScriptDocument, the loops over the document identifier's attributes and over the element list cast each iterator result to its type, even though the iterators are already typed. The casts are noise and may draw compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In ScriptDocument, one loop walks the attributes returned by getDocIdent().getAttributes() with an Iterator<Attribute>. Each attribute's lowercased name and value go into the results table. A second loop walks elementList with an Iterator<Element> and checks each element's name against ScriptDocument.DOC_IMPORT ignoring case. In both loops, next() already returns the right type because of the generic, so the explicit (Attribute) and (Element) casts do nothing. They are probably left over from before the iterators were typed. They clutter the code and likely trigger redundant-cast warnings.

I'm only deleting the two casts. I'm not turning the loops into enhanced for loops. That would be a larger edit, and in the first loop the iterator's hasNext and next pattern might still matter further down. The compiled behaviour stays the same, so the existing tests should be enough. Any test only needs to confirm that attribute lookup and DOC_IMPORT handling still work.